The house supplement info presenter tells its view which field changed by passing bare numbers to refreshData: 1 for house type, 2 for guest count. Readers must look up a comment to decode these. The calls should name the field, and behaviour must stay exactly the same.

Right now, the house-type picker callback calls iHouseSupplementInfoView.refreshData(info, 1). The guest picker callback dismisses the popup, sets the guest number on info.getHouseInfo(), and calls refreshData(info, 2). The only key to those numbers is the comment above the calls. It maps 1 to house type, 2 to guests, 3 to maximum guests, 4 to same-type count and 5 to room size. I want named constants here, HOUSE_TYPE and HOUSE_PEOPLE, in the same spirit as the neighbouring presenters, which are dropping 0, 8 and 1000 in favour of View.GONE, View.VISIBLE, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS.

The view still switches on the integer, so the constants must equal 1 and 2 exactly. I need to check where they are declared, or declare them, so that the presenter and the view share one definition. Any other refreshData calls in this presenter that still pass 3, 4 or 5 need a look as well. A test should confirm that each picker callback hands the view the same code it received before.